The forgot-password form has three problems. Tapping the country code can crash the screen when the country-list launcher has not been set up yet. On submit, focus is cleared from the wrong field, so the phone field keeps it. The captcha type is read from a separate config store rather than from the account state the screen already uses. Fix the crash, clear focus from the phone field, and take the captcha choice from the account state.

On submit, the action hides the keyboard and clears focus from `codeInput` and `emailInput`. This form's fields are phone and email, so `phoneInput` is the one that should lose focus. The captcha type comes from `viewModel.configStore.configResponse`. "GOOGLE" starts a coroutine with `CaptchaVerifier` passed directly as the block. "GEETEST" or null opens the other captcha. Any other value starts no captcha, but the click is still logged. The country-code branch calls `activity.countryListLauncher!!`, which throws if that launcher is still null.

I will read the config from `viewModel.repository.accountState` cast to `AnonymousResponse?`. On this screen the user is probably not signed in yet. That cast assumes the state holds that type or null; another subtype would throw, so the state type needs a look. I will call `CaptchaVerifier(this@with).verify()` inside `lifecycleScope.launch` rather than using the verifier as the block. That way the verification entry point is explicit. For the country code I will use the activity's non-null `activityLauncher` with the same `CallbackDispatcher(21, ...)`, so the nullable path goes away. Tests should check four things. Tapping country code right away opens the list without crashing. "GOOGLE" runs verification. Null and "GEETEST" open the other captcha. An unknown value only logs the event.